CustomerDataManager no longer compiles. It still calls downloadForRoute and uploadPending on the waypoint sync object, but the waypoint sync API has been reworked and those method names are gone. The manager should go back to loading route waypoints and pushing pending waypoint changes through the current API, with the same control flow and status reporting as before, so that syncing keeps working.

CustomerDataManager reaches the waypoint sync through AppContainer.getComponent().getWaypointSync() in four places. Two calls to downloadForRoute take a trip or route point. The first uses navigationManager.getActiveTrip() when userProfile.areCustomWaypointsLoaded() is false. The second uses a point during a per-route refresh. Both treat the StatusResult the same way: if it is completed, its data is cast to boolean and merged into a changed flag, and otherwise the result becomes the returned status. The other two calls go to uploadPending. One sits in the push sequence after RouteSync.pushChanges() and before the local cache is cleared. The other is in uploadWaypointsTask, which posts a completed result afterwards.

The sync class now exposes pullWaypoints and pushWaypoints. These are probably the same operations under a pull/push naming, and other callers across the project are being moved over too. I will swap the names in place and not add adapter methods under the old names, because that would keep two vocabularies alive. I am assuming pullWaypoints still returns a StatusResult carrying a Boolean when it completes. I still need to confirm that against the sync class, because the casts depend on it. The push still has to run before the local cache is cleared, and the existing comment says the upload must happen before that clear, so I keep the order unchanged. The javadoc on uploadWaypointsTask still mentions uploadPending and should probably be reworded. A test should check that the changed flag reflects the pull data, that a non-completed pull result is returned as the status, and that the push happens before the cache clear.